The parcel creator that rebuilds an address-state object still refers to its payload types by unclear names. Field 4 is typed as setAutoApply, and fields 8, 10 and 12 as setRecipient. Those names read like setter methods, not parcelable classes. Elsewhere the same types are being renamed to descriptive class names, and the model class now declares its options and recipient-like fields with those new names. The creator has to match, so the code compiles and stays readable. Wire behaviour must not change.

The creator reads the object's end marker, then loops over field headers. It dispatches on field number: strings come from their own cases, field 4 is read with setAutoApply.CREATOR into the local called settings, and fields 8, 10 and 12 are read with setRecipient.CREATOR into firstEntry, secondEntry and thirdEntry. The model class AddressState now types options as UserAttributeParcel and primary, secondary and tertiary as EventParcel, and its constructor takes those types. The creator's locals and creator references must follow. If they don't, the creator either fails to compile or passes mismatched types into that constructor.

I'm keeping the fix to a straight type substitution. I change the local declarations and the three readParcelable calls, plus the one for field 4, to use UserAttributeParcel and EventParcel with their CREATOR fields. I'm not touching field numbering, the loop, the readFieldHeader handling, or the boolean and string cases. Parcels already on the wire must decode exactly as before, so only names may change. Renaming locals like firstEntry to match the model's primary/secondary/tertiary is tempting, but I'll leave that for a separate step.

I still need to check that the two classes actually expose a CREATOR. I also need to confirm the old names aren't referenced anywhere else, such as the matching writer. A test should round-trip an AddressState with all three event entries and the options parcel populated. It should assert each one comes back in the right slot, with field 8 mapping to firstEntry, 10 to secondEntry and 12 to thirdEntry, and null entries staying null.